Tapping a schedule cell in the work-time views can open a slot that is no longer bookable. If the view is redrawn after the slot fills up or the schedule changes, an old tap area survives and still opens the booking screen. Taps should only open slots that the current drawing shows as open.

In WorkTimeView31, onDraw adds a WorktimeClickView to worktimeClickViews for every open slot it draws, the branch that draws the bitmap and the yuhao number. Nothing ever clears that list, and the comment there says regions are never removed. onTouchEvent opens the first region that matches. So each redraw piles new regions onto stale ones. A slot that has since gone to yuhao "0", or has dropped out of the schedule, keeps its old region and still starts the booking activity. WorkTimeView and WorkTimeView2 build their lists the same way.

The simplest fix is to empty worktimeClickViews at the start of onDraw, right after super.onDraw, in all three views. That ties the hit regions to exactly what the last pass drew. Removing only the matching entry when data changes would mean hooking every data mutation, including a direct change to yuhao with no setter call, so clearing on draw is the better choice. I also fix the comment. Tests should draw, tap and see the activity open, then mark the slot booked up or remove it from the list passed to setWorktimes, redraw, tap the same spot, and assert that no activity starts.